The view-binding `inflate` methods track the id of the view currently being looked up in a local named `i`. When a required child is missing, that local feeds `getResourceName` to build the "Missing required view with ID" message. The name `i` reads like a loop counter and hides that it holds a resource id. A reader following the long chain of nested checks has to work out what it means, and the comments have to explain it. I want the local to say what it is, here and in the sibling bindings, with no change in behaviour.

In `ProductResultsBinding.inflate`, the layout `activity_product_results` is inflated with no parent. The code then walks a deep chain of `ViewUtils.findChildViewById` lookups, starting with `appBarLayout`, `backButton` and `backButtonLayout` and ending with the toolbar. Before each lookup it assigns the id it is about to query to `int i`. If any lookup returns null, control falls out of the nesting to the bottom of the method. There `inflate.getResources().getResourceName(i)` turns the id into a resource name, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. So `i` is never an index. It always holds the last id attempted, which on failure is the first missing view.

The trouble is only naming. `i` carries a counter's meaning while storing something else, and the comments above the declaration and above the throw both have to spell out that i holds an id to make up for it. The same pattern with the same name runs through the other bindings: `BlogFragmentBinding`, `CategoryCircularRowBinding`, `BasketActivityBinding` and `ProductCellBinding`. Fixing one file and leaving the others would make the set inconsistent. `BasketActivityBinding` also has a constructor parameter `i` that is assigned to `this.variant`, which is the same problem in another spot. Renaming it `variant` belongs with this cleanup.

I'm renaming the local to `id`. I considered `missingId`, but before a failure the value is simply the id being checked, so the plainer name is accurate at every point. I also considered dropping the tracking variable and throwing inline inside each branch. That would multiply the throw sites and break the single exit the comments describe. A shared helper would restructure code that otherwise mirrors the layout one-to-one, and a rename keeps the change easy to review. In the comments I'm writing the name in backticks as `id`. A bare "id" in prose would be ambiguous with the general word.

There are a few things to watch. The toolbar lookup uses `io.intercom.android.R.id.toolbar`, not the app's `R`. That assignment must keep the library qualifier and change only the left-hand side. The local `id` does not clash with anything, because every reference to resource ids goes through the qualified `R.id.*`, so it shadows nothing. The order of the assignments and lookups stays exactly as it is, and so does the placement of the `ConstraintLayout` cast on the root between the `recyclerView` and `sortButton` checks. That cast still throws `ClassCastException` before the lookups from `sortButton` on can reach the missing-view path. The views that are checked but not kept, such as `backButtonLayout`, `endOfHiddenTextView` and `titleEndBarrier`, are still checked.

Beyond the five binding files above, I should search the remaining generated-style bindings in the project for the same `int i = R.id.` pattern and rename them consistently. Each needs its usages updated, including the one in the final `getResourceName` call. Missing that call would not compile, so the compiler will catch a partial rename.

Since behaviour should not change, a test should pin the exception message. It would inflate a layout lacking one required child, for example `noResultsView`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's full resource name. A second case would remove a later view such as the toolbar and confirm the name reported comes from the intercom id. A passing inflate of the full layout should still return a binding with the root first in the constructor arguments.